When a device connection attempt finishes quickly, the cancellable waiting dialog can appear after the task has already finished and never close, or be missing when the task tries to dismiss it. The dialog needs to exist and be showing before the background connection work begins, so that the end of the task always closes it. Also, if the screen that started the task has gone away by the time the result arrives, the error handling should not try to open the unpairing or "turn off WLAN+" dialogs against a missing context. Either case can crash the app or leave it stuck.

Today onPreExecute takes the context from contextWeakReference and, if it is still there, hands a runnable to AsyncUtils.runOnUiThread that creates the WaittingCancelDlg and calls show(60). onPreExecute already runs on the UI thread, so posting adds nothing except delay. The runnable only runs on a later turn of the main loop, while doInBackground can start at once. If the polling fails or succeeds quickly, onPostExecute may run with waitingDialog still unset, so nothing is dismissed. Then the posted runnable fires, and a dialog appears with nothing left to close it. I will create and show the dialog directly in onPreExecute, so it exists before any background work starts. I am not keeping the post and adding a check in onPostExecute, because that would still let a dialog show up after the task is done.

The second issue is in the failure branch of onPostExecute. The context it uses probably comes from the same weak reference, so it can be null if the activity was collected while the task ran. For rstCode 1996488790 it calls NetworkUtils.showRelievePairingDialog(context, device) anyway. I will wrap that call in a null check and still return, so the other error paths are not reached. I will also add context != null to the WLAN+ condition. Putting the check first means that with no context, the one-time flag in VParams is not set, and the prompt can still appear on a later run. I will leave the other branches, such as 131841 and 65809, as they are.

I also need to update the class header comment, since it says the creation is posted. A test should run a doInBackground that returns right away and check that the dialog is showing before it starts and closed after onPostExecute. It should also run onPostExecute with a cleared reference, for 1996488790 and for the WLAN+ path, and check there is no crash and no change to the flag.